SafeCenterActivity sets its title and hint with bare integer literals instead of named resource references. These values silently break whenever resource IDs are renumbered and say nothing about which strings are meant. The screen should refer to its title and hint strings by name.

In initViews, SafeCenterActivity calls setTitle and setHintResId with raw numbers (2131427597 and 2131429076). Those values only match the generated resource table of one particular build. Any added or reordered resource can shift them, and then the screen would quietly show some other string. The literals also leave a reader guessing what text is shown. I'm resolving them to R.string.safe_center_title and R.string.plugin_desc_safecenter and adding the com.baidu.android.launcher.R import. Other BaseTransferActivity subclasses and settings screens are getting the same treatment, so the codebase ends up consistent.

I'm not hoisting the IDs into local constants, because that would just move the fragility somewhere else. The behaviour must stay identical, and the plugin package-name logic below is not touched. It still needs a check that both names exist in the string resources and resolve to the same text as before. A quick test is to launch the activity and confirm the title and hint read as they did.